Translations other than English-DrMohsin, and the font files that Bengali, Hindi, Tamil, Malayalam, Hausa and Azerbaijani need, are only ever looked for under a fixed "/sdcard/AlZikarData/Translations/" folder. On devices whose shared storage is mounted somewhere else, the downloaded files are present but the app doesn't find them, so the chosen translation never shows. The app should look for translation and font files in the same data folder it uses everywhere else, wherever that folder is on the device. This lets translations work on phones that don't expose storage at /sdcard.

Right now this loader hardcodes "/sdcard/AlZikarData/Translations/" in six places. It appears when checking that the .jbk for AlQuranDisplay.langName exists, when opening it through a FileInputStream for most languages, when picking Bangla.dat, akshar.dat or eAlimTrans.dat for the languages that need a font, and again when opening the .jbk after the font check passes. If a device keeps its shared storage anywhere but /sdcard, the existence check fails and the branch that handles a missing file is taken, even though the user has downloaded the files.

I want every one of these paths to come from a single location, DisplaySettings.SDCARD_PATH. Settings are the natural owner, since DisplaySettings.ReadSettings already runs early in AlQuranMenu before any screen loads data. I could resolve the storage root locally in this method, but then other readers of the same folder would each work it out separately and could disagree. One shared constant keeps the .jbk lookup and the font lookup aligned. How SDCARD_PATH itself is computed still needs a look on my side, and so do the other callers that still build the literal path.

The concatenation is direct: the path plus langName plus ".jbk", and the path plus "Bangla.dat". So SDCARD_PATH has to end with the Translations folder and a trailing separator, or every lookup gets a mangled name. I'm keeping the control flow as it is. English-DrMohsin is still skipped, the language list that routes into the font branch is unchanged, and a missing font file still returns ss.

A test should set up a storage root other than /sdcard, put a .jbk there, and check that the stream is added to aList1st. It should also check that a font-needing language with its .jbk present but its .dat file absent still returns ss. A third case, with the .jbk missing entirely, should go down the not-found branch as before.